When a request goes through the synchronous path of the open API service, the caller gets back only an error code string, and failures still come back as an ordinary result. Callers need the failure status itself, plus the full result of the invoked API, so they can tell success from failure and see why.

Right now the sync branch calls ApiServiceHelper.syncInvoke(mainTaskId) and puts only apiResult.getErrorCode() into invokeResult. That value then flows through to the common "return only invokeResult" path, so a failed invoke looks like any other response. The result status never reflects the failure, and the message is lost. The fix is to serialize the whole ApiResult with fastjson's JSON.toJSONString, so the data carries success, code and message. When apiResult.isSuccess() is false, I return CustomApiResult.fail with the error code and message, put the serialized JSON in as data, and return early.

I return early instead of branching later, so the shared tail that handles the success path stays as it is. A missing plugin should probably also come back as a failed ApiResult and take this path. The tests should stop comparing against "0" and "1". They should check that the data contains "success":true or "success":false, that isStatus() is false for the failing and missing cases, and that the task row is still marked FAIL.